In LoginRouteHelper, the callback parameter of loginWithFallback has a name that does not say what it does. It supplies the caller's own direct Retrofit login call, used when no primary binding exists. The naming should say that, so readers and callers understand the fallback path without tracing the code.

Today loginWithFallback asks ApiClientFactory for a LoginApi ServiceBinding. When that binding is null, it returns whatever the supplied callback produces; otherwise it builds the primary loginAccount call. The nested interface is called RouteCall and the parameter routeCall. That reads as if it were another route managed by the helper. In fact it is the caller's direct Retrofit call, which the existing comment already describes. Renaming the interface to DirectCall and the parameter to directCall makes the type match the comment and the null-binding branch.

Behaviour stays the same: same defer, same null check, same single get() method returning Observable<UserInfoEntity>. Callers that pass a lambda compile without edits. Any code that names RouteCall explicitly, such as a declared field or variable type or an implementing class, needs updating, so I should search the project for it. Because the helper class is abstract and package-private, those references probably sit in the same package. Existing tests of the null-binding fallback should keep passing unchanged.